The contact search adapter keeps the displayed row title in a local variable misspelled "tile". Together with other misspelled names across the project, this makes the code harder to read and search. The variable should be spelled correctly, and the fallback behaviour of the row title must not change.

In ContactSearchAdapter's bind code, the row title starts as the contact's id. It becomes the remark if the remark is non-empty, and otherwise the nickname if that is non-empty. The result goes to contactHolder.tvTitle. The local is named "tile", which reads like a layout term and hides what it holds. This is a typo cleanup, part of a wider pass that also fixes names such as findCloudViewView, isFontCamera and KEY_AUDIO_VOLUMETYOE elsewhere.

The variable is method-local, so renaming it to "title" touches only its declaration, the two reassignments and the setText call. No callers or resources depend on it, and the nearby comment already says "title". I keep the logic exactly as it is: remark first, then nickname, then id, each checked with TextUtils.isEmpty. There is nothing new to test. An existing or simple test could still confirm that an empty remark with nickname "Ann" shows "Ann", and that a contact with neither shows its id.